Several accessors on the tab list have names that hide what they return. One returns an item's chat and is called getItem. Another returns its page and is called getItemPayload. A method that writes MainCanvas.screenId is called applyItemStyle, and its counterpart is called getItemIconId. Readers of MainCanvas and of the client tests keep guessing what these calls hand back. The tab list's API should say what each call returns or sets. Behaviour must stay exactly the same, and every caller, tests included, should use the clearer names.

In ItemList, getItem(idx) casts the element to Attribute and returns its chat field. getItemPayload(idx) returns the page field, a PageCache. applyItemStyle has nothing to do with style: it switches on kind and writes an id into the static MainCanvas.screenId. getItemIconId's doc says it shares a kind-to-id mapping with applyItemStyle, so that method returns a screen id, not an icon id. refreshGroupStatus walks the items looking for kind 5, and from how it is used it probably rejoins rooms. I plan to rename these to getChat, getPage, applyScreenId, getScreenId and rejoinRooms.

This is a pure rename, so the method bodies stay untouched. Renaming beats adding wrapper aliases, because leaving the old names around would keep the confusion alive. The doc comment that names applyItemStyle has to be updated too, or it will point at a method that no longer exists. Every call site has to move with the rename. That covers selectedPage and the case 7 title lookup inside ItemList. In MainCanvas it covers buildChatTabMenu, the key handlers that scroll the chat on screen 6, the expanded check, and the send command. Callers of getItemIconId and refreshGroupStatus elsewhere still need a look.

The client tests call these accessors directly. In this file the lobby, private-chat and offline-contact checks read the handle or name through getItem, and they will switch to getChat. The photos test switches to getChat and getPage. No new test is needed. The existing ones already pin down that the selected tab's chat is the lobby, alice or bob as expected, and since behaviour does not change they should pass once they compile.